Avatar and theme pictures across the app (call history rows, profile header, chat bubbles, call screens, report cards) are all drawn by one remote-image helper. They should instead all go through the app's single round URL-image composable, so every avatar loads and looks the same.

In this file, HistoryRow draws its leading picture with RemoteImage(Modifier, icon, 48, ContentScale.Crop) and then the texts in a column. The same call shape shows up in many other places: AvatarWalkCard, the audio call picture, the profile sheet head, message bubbles, the walk theme row, ImageViews.ThemeImage, and ViewUtils' own RemoteImage wrapper. The round image composable I want is CircleUrlImage inside AppEventsUtil. It takes the same modifier, url, size and content scale, so every call site can switch with no change to its arguments.

Here I import app.ui2.AppEventsUtil.CircleUrlImage and swap the single call. The 48 dp size and crop scaling stay as they are. The other callers get the same swap, including the Java lambda that calls it with the composer and flags. I should check whether any caller still uses RemoteImage or RemoteImages before removing them. A screenshot or UI test should pin down that the history row still shows a round 48 dp picture and that a null icon renders without crashing.